When this fragment's view is destroyed and recreated, for example after returning from the back stack, the new pull-to-refresh list comes up empty. The data and adapter are still there. The list should show the existing friend or group items again without a reload.

In the view setup, the fragment sets up the list view, its refresh listener and its click listener. It then creates `friendAdapter` when `listType` is 3, and `groupAdapter` otherwise. The trouble is that `setAdapter` is only called inside the null check. The first view gets an adapter. A recreated view finds the adapter field already set, skips the block, and never attaches an adapter, so its list stays blank. The comment above the block even claims that a recreated view keeps the existing adapter, which is wrong, because the list view is a new object.

My fix is to leave creation inside the null check and move `setAdapter` out of it. That way every new list view receives the cached adapter along with its `friendList` or `groupArticles`. I prefer this to rebuilding the adapter each time, because other code probably holds references to these adapters and their lists, and that would still need a look. I will also update the comment. A test should destroy and recreate the view and check that the list view's adapter is the same non-null instance for both tab types.